After a puzzle piece is rotated and then scaled, or rotated several times in a row, its resize/rotate handle ends up in the wrong place. Scaling puts the handle back at the unrotated bottom-right corner of the border. Repeated rotations turn it too far, because it gets the running total angle on top of what it already has. The handle should always sit at the border's bottom-right corner, turned by the piece's total rotation, so users can grab it where it is drawn.

Two spots in PuzzlePiece go wrong. In the scale method, both handleRect and rotatedHandleRect are offset to the border's new bottom-right corner, minus handleRadius. That placement is unrotated, so after any earlier rotation the rotated handle jumps back to the unrotated corner. In rotate, the rotation field accumulates the increment (mod 360). rotatedHandleRect is then rotated about the bitmap centre by that total, even though it was already turned by the earlier total. The handle overshoots after every rotation past the first. The existing comment even notes that this differs from rotateHandle, which passes only the increment.

I treat rotatedHandleRect as always carrying the full rotation. In rotate it gets only the increment, which matches rotateHandle. In scale, after repositioning it at the unrotated corner, I rotate it about the bitmap centre by the total rotation to restore that invariant. Recomputing from the unrotated corner in rotate as well would work, but the incremental form matches rotateHandle. handleRect stays unrotated, as before. The bitmapRect and borderRect rotation calls still use the total. I leave those alone, though whether they compound the same way probably deserves its own look. A test should rotate twice, scale, and check that rotatedHandleRect equals the border corner rotated by the summed angle about the bitmap centre.